The test classes each carry their own private copies of the same helpers: clicking or long-clicking a list row, draining Robolectric's record of started activities, adding a team through the team screens, and filling in a result. The copies differ slightly between classes, so the same user step gets exercised in different ways, and a fix to one copy does not reach the others. I want each of these steps to exist once, in the shared test base, with the same behaviour everywhere, and the registered-user tests to use them. What the tests check must not change.

Today this test class keeps two private helpers of its own. `tap(list, position, longClick)` looks up the shown row with `getChildAt(position - getFirstVisiblePosition())` and asserts it is there. For a long click it calls the list's `OnItemLongClickListener` directly and asserts it returned true. Otherwise it asserts that `performItemClick` returned true. Either way it then idles. `forgetStarted(screen)` loops on `getNextStartedActivity()` until it returns null, because Robolectric keeps every intent the app has started, including the screens already opened. The class also adds teams and results through the UI by hand, repeating the same click, choose, type and OK sequence that other test classes repeat in their own way.

That repetition is the problem. ResultsTest has its own `addTeams` and database shortcuts, LeaguesTeamsTest has its own `addTeam`, and this class inlines the same steps. I am moving the row clicking, team adding and result filling into `AppTestBase` so there is one version of each. Here I then call `clickRow`, `longClickRow`, `addTeam(teams, name, detail)` and `fill(result, home, away, scoreHome, scoreAway)`. The base gains `ListView` and `AbsListView` imports, which fits row helpers living there. `addTeam` takes a detail argument because the Lions team needs "Founded 1900\nRed shirts" and the others need an empty detail. LeaguesTeamsTest passes `""` in the same way.

For draining started activities I do not need a shared helper at all. Robolectric's shadow can empty the queue directly with `shadowOf(screen).clearNextStartedActivities()`, which says what is meant without the empty loop. I use it in `refuses`, `export` and the backup-to-email step, and drop `forgetStarted`. I could have moved the loop into the base as well, but a library call that already does this is simpler.

One ordering detail matters in the result helper. Today the spinners and scores are set first, then the detail is typed, then OK is clicked. With `fill`, I type the detail first and then call `fill`. That only works if `fill` picks both teams, types both scores and clicks `buttonResultEditOK` itself. The `returned(result)` that follows depends on the screen having been closed. I need to check the base version does exactly that. I also need to check that the shared row helpers keep the old guarantees: a missing row fails loudly rather than clicking nothing, the click or long click must report it was handled, and the looper is idled afterwards. The backup tests rely on a dialog or popup being up right after the tap.

Once the helpers go, `android.view.View` is no longer imported in this class. ResultsTest likewise loses its `SCORES` array and its `assertNotNull`, `Activity` and `View` imports as its helpers move. LeaguesTeamsTest switches to the two-argument `addTeam` and to `leagueSpinner(mainMenu)`. Its reflection imports go too, probably because that work now lives in the base.

There is no new behaviour to pin down. The existing assertions stay as they are: the backup file list shows one entry, the long-click popup offers load and delete, and the delete dialog message is unchanged. The import confirm message and the toast for a truncated file are also unchanged, as is `refuses` asserting that exactly one toast shows and nothing starts. If every registered-user, results, and leagues-and-teams test still passes against the shared helpers, the consolidation has kept what the tests check.